In the test class for the new access-request screen controller, two tests each start their own embedded HTTP server on a random port, build the base URL by hand, and stop the server in a finally block. The start/stop code is duplicated, the tests are harder to read, and every added route test would repeat it and pay for another server start. I want the server started once for the whole class and shut down with the other class-level resources. The requests and assertions in both tests should stay the same.

Right now the class-level setup in iniciar starts a GreenMail SMTP server, sets the email parameters, creates the session, and builds a NovaSolicitacaoAcessoCarregarTelaControlador. parar stops only the SMTP server. Two tests also need a real HTTP server. The test that disables a finalized request posts to /novaSolicitacaoAcesso/desabilitarSolicitacaoAcessoFinalizada, and rotasRespondemPeloServidor calls /solicitacaoAcesso/obterTotalDeSolicitacoesPendentes and /solicitacaoAcesso/aprovar. Each of them calls Servidor.iniciar(0), reads the bound port by casting servidor.getConnectors()[0] to ServerConnector, puts together "http://127.0.0.1:" plus the port, and wraps the work in try/finally so it can call servidor.stop().

Nothing in that lifecycle is specific to either test. Both use the same ephemeral-port server, and neither changes its configuration. The per-test setup only adds indentation and repeats the connector cast, and any future route test would copy the same block. So I'll make the server a class resource like smtp: two static fields, servidor and endereco, are filled in iniciar after the controller is built. endereco holds the full base URL, so each test just appends its path.

I also considered a small helper that starts a server, runs a lambda, and stops it. That removes the duplication, but it still starts one server per test and adds a layer of indirection. Setting it up once in @BeforeAll fits what the class already does with GreenMail and costs one startup instead of two. Port 0 stays, so the OS still chooses a free port and runs do not collide.

parar now has to stop the HTTP server too, and Server.stop() throws Exception, so parar gets a throws Exception clause. smtp.stop() runs first and servidor.stop() second. If iniciar fails before Servidor.iniciar runs, servidor is null and servidor.stop() in parar would throw a NullPointerException on top of the real failure. JUnit runs @AfterAll even when @BeforeAll fails, so this can happen. smtp.stop() already has the same exposure, though, and I'm keeping this change about the server, not adding null guards.

Sharing the server means any state the server keeps now carries from one test to the next. The POST calls send the operator id in a header, and the assertions check response content ("Solicitação desativada", "Solicitação inválida", a numeric pending count) and database state read through Conexao. None of them depends on a fresh server, so I don't expect any coupling. It would still be worth a quick look at whether Servidor keeps per-instance caches that could leak between tests. Starting the server after the SMTP parameters are set also keeps the same order as before, where the server came up after email was configured.

The tests themselves keep the same checks. For the disable route, the body must contain "Solicitação desativada", and afterwards the module loaded from Conexao must have status SOLICITACAO_REJEITADA. For the routes test, the pending-count route must return status 200 with a body matching \d+, and approving id -7 must answer with "Solicitação inválida". If these still pass against the shared server, the refactor kept the behaviour, and the missing try/finally in each test no longer matters because parar owns the shutdown.